The generated Dagger component for the treasure manager fragment calls helpers and accessors under short, unclear names. Examples are dagger.internal.d_2.b, l_2.a and l_2.b, com.jess.arms.base.e_2.b, and AppComponent methods such as j(), f() and a(). Nobody can tell from the code what each call does, and the calls probably do not match the Dagger runtime or the framework's AppComponent as the project uses them.

The component should use the real, descriptive Dagger and framework API names. It should behave the same as now: scoped model and presenter, null checks, and presenter injection into the fragment. The sibling components need the same cleanup.

The component's constructor builds its providers in a fixed order. It wraps the model factory and the presenter factory in something from dagger.internal.d_2 and wraps the builder's view in something from g_2. It also keeps small static providers that read from AppComponent on every get(). Each of those providers calls a one-letter accessor and passes the result through l_2.b with the message "Cannot return null from a non-@Nullable component method". The builder passes its arguments through l_2.a, and injectTemTreasureManagerFragment hands the presenter to com.jess.arms.base.e_2.b. The provider type parameters are com.jess.arms.integration.i_2 and d_2. These names are unclear, and I doubt they point at anything the current dependencies expose.

How each call is used tells me what it maps to. The call that wraps a factory around scoped objects is DoubleCheck.provider. The one that wraps a plain instance is InstanceFactory.create. The single-argument null check is Preconditions.checkNotNull(value), and the two-argument form with that message is checkNotNull(value, message). The presenter injection is BaseFragment_MembersInjector.injectMPresenter. For the accessors, the declared return type of each get() tells me the method. Gson comes from gson(), Application from application(), RxErrorHandler from rxErrorHandler() and ImageLoader from imageLoader(). The model's repository dependency is IRepositoryManager, from repositoryManager(). The lifecycle provider's type is AppManager, from appManager(). I will still confirm these against the AppComponent interface rather than trust the letters.

I could run the annotation processor again and replace the file. That would drop the hand-written comments, which explain the ordering and why builder.treasureView cannot be null. It could also reshape code that other components mirror. Another option is small local classes named after the odd identifiers, but that keeps the confusion and adds code for it. Renaming in place keeps the structure and the comments. It changes only which real API each line calls.

The class names stay as they are. AppManagerProvider returns an IRepositoryManager, and LifecycleProvider returns an AppManager. Renaming them is separate work, and I want the meaning to stay the same. The model provider is still passed to TemTreasureManagerPresenterFactory as a raw Provider, so that cast stays. The builder's view method here takes BaseStationContract2.BaseStationView and keeps the name view. In the News component the method becomes newsView, so I need to check which name each component interface declares rather than assume they match.

The same renaming goes into DaggerNewsComponent, DaggerMoreFragmentComponent and DaggerEZVideoListComponent. The More component also needs its module factory imports and references lined up with what MoreModule actually generates. Where two factories share a simple name, one of them must be fully qualified. Any other generated component that still uses the short names probably needs the same pass.

A test should build the component with a view and an AppComponent and inject a fragment. It should check that the fragment's presenter is set, and that calling the presenter provider twice returns the same instance, which DoubleCheck guarantees. It should check that passing null to the builder's view or appComponent fails right away. Finally, an AppComponent stub that returns null from gson() or another accessor should make the matching get() throw with the exact message "Cannot return null from a non-@Nullable component method".